The hotel facilities screen's view binding class refers to its view ids through `R.ViewIds`, which does not match how view ids are normally exposed in the app's generated `R` class. Other binding classes use `R.id`. This probably stops the module from building and leaves the facilities screen unusable. I want every id lookup in this binding to use the project's real view-id constants. Lookup order, the failure path that reports the first missing view, and the typed fields must not change, so this screen binds the same way the others do.

The `bind` method of `HotelFacilitiesBinding` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order is ivBack, ivPic, nestedScrollView, rvServices, rvTag, then the run of TextViews through tvTip4 and tvTitle. Because `id` is set before each lookup, a break leaves it on the view that was not found, and the code after the block reports that one. The logic is sound. The problem is the constants it reads: every assignment uses `R.ViewIds.<name>`.

The Android resource class puts view ids under the nested `R.id` class. `R.ViewIds` is probably not a member of the generated `R` at all, and I still need to confirm that in the build output. If it is missing, this file does not compile and neither does anything that depends on it. `ServiceBinding` has the same `R.ViewIds` pattern, so this looks like a mistake repeated across binding classes rather than a one-off. Other bindings, such as `ScenicRefundBinding` and `GoodsDetailBinding`, already use `R.id`, but they implement an interface and call a helper with unclear names (`a_2`, `b_2`) instead of `ViewBinding` and `ViewBindings`. Those should move to the androidx types in the same pass so that every binding class agrees.

The fix is a direct rename at each lookup, from `R.ViewIds.x` to `R.id.x`, keeping the same names and the same order. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody needs and could drift out of sync with the layout, so I won't do it. Another would be to regenerate bindings from the layout XML. That is a bigger move and would risk changing field order or types, which callers may depend on. A mechanical rename keeps the current behaviour exactly.

On edge cases, the rename has to hit every lookup. A single leftover `R.ViewIds` would still break the build, and a wrong `R.id` name would bind the wrong view. Ordering also matters: the first missing view is the one reported, so I keep the sequence as it is. The comment on `nestedScrollView` still holds. `findChildViewById` is generic, so assigning its result to `NestedScrollView` inserts a cast. A view with that id but a different class throws `ClassCastException` rather than taking the missing-view path. I leave that behaviour and its comment alone. The comment on `id` being updated before each lookup stays accurate after the rename.

Beyond this file, the same rename is needed in `ServiceBinding`, where `llBottom` keeps its `ConstraintLayout` type and its comment. I also need to search the rest of the binding package for any remaining `R.ViewIds`, `i4.a_2` or `i4.b_2` references. Each id I write has to exist in its layout; otherwise `R.id.<name>` fails to resolve. I'll check the hotel facilities layout for names like `tvDecorateTimeTxt` and `tvStarsNameTxt`.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate the hotel facilities layout, call `bind`, and assert that each field, for example `rvServices`, `tvTitle` and `tvTip4`, is non-null and is the view with the matching `R.id`. A second case should take a root view with one view missing, such as `tvPhone`, and check that binding fails with an error naming that id rather than an earlier or later one. That pins down both the lookup order and the failure reporting.